Selecting a metaclass or a property in the UI should fill the guidance label with the matching guidance page. The listener that feeds this label still passes the UI's own metaclass and property objects and calls page methods that the guidance builder no longer offers, since the builder now works on the built metamodel's metaclasses and property definitions. The guidance text must appear again for both kinds of selection, including the list of allowed value types for a property. Selections with no counterpart in the built metamodel must not break the view.

Today `metaclassSelected` passes the selected `MetaClass` to `guidance.metaclassPage`. `propertySelected` passes the `MetaProperty` and a raw `Set` of types to `guidance.propertyValuesPage`. The builder's entry points are now `metaClassPage` and `propertyPageWithValues`, and they take the built metamodel's `Metaclass` and `PropertyDefinition`. So I need a way to turn the UI objects into those.

The common key is the underlying model element. For a type, I ask `ActivationManager.getInstance().getKindsOf(type.getEcoreElement())` and take the first result as a `Metaclass`. For a property, I resolve its parent the same way and then call `getPropertyByKind(property.getMetaclass())` on it.

I make both helpers static and package-visible on `GuidanceTextListener`. `ListSelectionHandler`, `SourceSelectionListener` and `PageFocusListener` need the same mapping for their own guidance and role calls. One shared place is better than three copies or a separate adapter class.

Edge cases come next. A null type or property maps to null, and so does a parent with no built kind. In the types set, each entry is mapped and nulls are dropped with `Objects::nonNull`, so one unresolved value type does not spoil the page. The set is raw, so the elements need a cast to `MetaProperty`.

If an element has several kinds, `findFirst` picks one, and I should check that this choice is stable. The selected metaclass or property itself can still come through as null. Whether `metaClassPage` and `propertyPageWithValues` accept null still needs a look.

Tests should pin down a few things:
- A selected metaclass reaches the page as the built kind with the same model element.
- A property resolves through its parent.
- Unresolvable value types are left out of the set.
- Null input yields null rather than an exception.